The dependency-definition dispatcher no longer matches the classes it builds. Several constructor calls use parameter names the constructors no longer have: the animation repository, and the login view model's interactors and events tracker. The language-state holder is handed the wrong local data source; it needs the voice-language one, not the general one. Branch 20 also depends on a type that is no longer available. The module should compile again and each definition should resolve the dependency its constructor actually expects, so that the login, language and animation screens get correctly wired objects at runtime.

`ModuleDefinitionDispatcher` switches on `id` and builds one object per branch from the Koin `Scope` passed as `first`. Several branches have drifted from their constructors. `AnimationRepository` is called with `localDataSource`, but its parameter is now `resourcesLocalDataSource`. `LoginViewModel` is called with delegate-style names (`shareEventDelegate`, `stateMarkerDelegate`, `themeStateHolderDelegate`, `notificationEventDelegate`, `deviceInfoProvider`). Its constructor now takes `authInteractor`, `linkInteractor`, `accountAnalyticsInteractor`, `toastInteractor` and `eventsTracker`. The link interactor's type is `StateMarkerW`, not `StateMarker`. Because these are named arguments, the file simply does not compile until the names line up.

Branch 11 is a type problem, not a naming one. `LangStateHolder` wants the voice-language data source, `lang.LangLocalDataSource`. The dispatcher imports `app.lang.LangLocalDataSource` and asks for that. I give the voice-language type a name in `app.lang`, `LangStateLocalDataSource`, and resolve by it. I prefer that to importing both classes called `LangLocalDataSource` with an alias at the import site. Because it is a typealias, `get<LangStateLocalDataSource>()` reifies to the same class as `lang.LangLocalDataSource`. Koin therefore looks up exactly that binding and not a new one. Branch 10 keeps resolving `app.lang.LangLocalDataSource` for its own `localDataSource`, so the two sources stay distinct. I should confirm that a binding for `lang.LangLocalDataSource` is actually registered somewhere. If it isn't, branch 11 fails at resolution time rather than at compile time.

Branch 20 casts `first` to `p9.y_2` and, when `second` is an `I0_2`, records the element's old value at index `d`, advances `d`, then records the element itself at the old index. That type is no longer available to this module, so I drop the branch and the import rather than reintroduce the type here. Branch 19 stays as it is: it keeps the first `I0_2` found and uses `second` only when `first` is null. The open question is whether anything still dispatches with id 20. If so, it would now fall through to whatever the default branch does, and I need to look at both the default branch and the call sites before relying on this.

Beyond this file, the companion definitions have to exist: the `StateMarkerW` type in `app.account` and the `LangStateLocalDataSource` alias. Every registration that feeds `LoginViewModel` must still bind `ShareEvent`, `StateMarkerW`, `ThemeEvent`, `NotificationEvent` and `DeviceInfoProvider`. The other dispatchers that build view models probably have the same kind of drift, and they are worth checking in the same pass.

A test should start a Koin context with the real modules and verify them, ideally with `checkModules` or an equivalent. It should confirm that ids 11, 14 and the `LoginViewModel` branch each construct without a missing-definition error. For id 11, it should assert that the holder received the `lang.LangLocalDataSource` instance and not the `app.lang` one. For id 19, it should pin the first-wins behaviour, including the case where `first` is null and `second` is not an `I0_2`, which yields null.